When a game calls loginWithType with the e-mail login type, the user goes through the e-mail check and password dialogs, and those dialogs already complete the sign-in at the toy server. The game-level login does not treat that answer as final, so the game may not end up with the session the dialogs produced. The game should be signed in exactly once. It should get a success result, and the current session should be the e-mail sign-in the dialogs made, holding the token the server issued for it.

In NXToyAuthManager, providers without NXPSignIn answer through authPlugin.login with a bundle. The callback today turns a non-success code or a null bundle into an error ToyLoginResult and maps user cancel to LOGIN_USER_CANCELED. Otherwise it carries on with the bundle. E-mail and Arena differ from the other providers: their dialogs sign in at the toy server themselves and put the pending authentication info into the bundle under NPAuthPlugin.KEY_LEGACY_AUTH_INFO. The existing test only checks that this info carries the entered password. Nothing checks what the game ends up with afterwards. I suspect the later path signs in again, or ignores the result the dialog already has.

So in the callback, before the error checks, I'll look for that legacy info. If it is present, I'll pass its provider authentication info to handleSignInResult, together with the toy result the dialog stored under NPAuthPlugin.KEY_TOY_RESULT, parsed into a ToyLoginResult with NXJsonUtil. Then I'll return. This reuses the normal result handling instead of adding a second sign-in path. It also keeps whatever success or failure the dialog's answer reports. I still need to check that the dialogs always write KEY_TOY_RESULT when they write the legacy info. A null or unparsable result would otherwise reach handleSignInResult.

The new test sets the device UUIDs and registers a known account with its password on the fake server. It calls loginWithType with LoginTypeEmail and fills both dialogs. It then asserts a SUCCESS code, a session type of LoginTypeEmail, and a session nptoken equal to the server's stored "token." + userId. That last check matters most. If the game signed in a second time, the server would probably hold a different token than the one in the session.